The chooser's WebChromeClient makes its null checks and its uninitialized-launcher failure through a project-local RuntimeChecks helper, and sibling classes use it too. These calls should go through the standard Kotlin runtime intrinsics, so the code reads consistently and the helper stops being needed.

In FileChooserChromeClient, onProgressChanged checks the incoming webView with RuntimeChecks.checkNotNull(webView, "view"). When fileChooserLauncher is null, the chooser path calls RuntimeChecks.throwUninitialized and then throw null. The wrapper adds nothing beyond kotlin.jvm.internal.Intrinsics, which the neighbouring fragments are also moving to. So I import Intrinsics and switch to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the argument strings "view" and "fileChooserLauncher". The throw null stays, so the compiler still sees the branch end. I am not changing the loading logic, where every progress value other than 100 keeps the indicator shown. I am also leaving alone the existing behaviour where filePathCallback stays set when the launcher throws.

I still need to check that the Intrinsics methods I use throw the same kind of exception and message that the RuntimeChecks versions did. Then I search the rest of the project for leftover RuntimeChecks references before removing the helper. A test should pin down two things: a null launcher throws an uninitialized-property error naming "fileChooserLauncher", and a null view fails fast in onProgressChanged.